The SurfaceHolder.Callback methods in CameraJS and VideoPlayerJS have meaningless parameter names like arg0 through arg3. This hides what each argument is and makes the callbacks harder to read and maintain. The callbacks should use descriptive names that match the Android interface: holder, format, width, height.

Right now surfaceChanged, surfaceCreated and surfaceDestroyed in CameraJS take parameters named arg0, arg1, arg2 and arg3. VideoPlayerJS has the same callbacks, plus onCompletion(MediaPlayer arg0). The names give a reader no hint that the ints are the surface format, width and height. From the lines I can see, the method bodies never use these parameters. In CameraJS, surfaceChanged works from the size field and mCamera01 instead. That makes renaming purely cosmetic, but I still need to check the rest of each body for any reference to argN before I rename.

I'm using the names from the Android documentation (holder, format, width, height, and mp for the MediaPlayer). That way they line up with the framework and IDE hints, rather than something I make up. Parameter names don't affect overriding, and the @Override and @JavascriptInterface annotations stay as they are, so behaviour shouldn't change. Success is a clean compile with the callbacks behaving exactly as before. No new test is needed.